The container activity does not build: it updates the bottom navigation for each new screen, but nothing does that yet. The toolbar's up arrow also needs to go back exactly as the system back does. The search bar's background dispatcher is given in an unclear form instead of a standard coroutine dispatcher. The bottom navigation should appear only on bottom-tab screens, and it must not crash on layouts that have no bottom navigation.

When the shown fragment changes, the activity applies the theme, then calls updateSearchBarFor and updateBottomNavFor. The bottom-nav step probably has no definition, and a toolbar up handler is probably expected as well. The search bar is built with a dispatcher written as Dispatchers.b(). That name is unclear, and it is not a standard kotlinx member. The search bar takes a CoroutineDispatcher and sits next to remote data and config work, so I pass Dispatchers.IO. The search bar's EventBus registration is tied to the lifecycle through an observer, so I also import EventbusObserver from the community core package for that observer. Whether that addObserver call actually uses it still needs a look.

For the bottom nav, I look it up with findViewById and return early when the view is absent, since not every container layout has one. It is visible only when the fragment is non-null and App.isBottomNavScreen accepts the fragment's class name; otherwise it is GONE. For the up arrow, I call onBackPressedDispatcher.onBackPressed() rather than finish() or popping the back stack myself. That way any registered back callbacks run the same way they do for system back.

Tests should cover four cases. A bottom-tab fragment shows the nav, and any other fragment hides it. A null fragment hides it. A layout without bottomNavigation does not crash. Pressing up triggers a registered back callback.